In the online Q&A screen, the dialogs shown when the teacher leaves and when an error message appears hide their title or left button through a needless cast to TextView just to call setVisibility. The lint and IDE warnings about redundant casts should go away, and the dialogs must look and behave exactly as they do now.

In the convert callbacks of both dialogs built with DialogBuilder, the code casts holder.findView(R.id.tv_left), and in the error dialog also holder.findView(R.id.tv_title), to TextView only to call setVisibility(View.GONE). setVisibility is defined on View, and findView probably already returns a View, so the cast adds nothing and only brings a redundant-cast warning. I drop the cast just for those visibility calls. The calls to setText on tv_title, tv_massage and tv_right need the TextView cast, so they keep it. I could have pulled a generic findView helper or typed locals into the holder, but that touches shared dialog code for a cosmetic fix, so I keep the change local.

Nothing should change at runtime. Both views are still hidden, and the "确定" text on tv_right and the tv_right click handlers stay as they are. A class-cast error can no longer come from those three lines, but the views are TextViews anyway. A quick manual check that both dialogs still hide the left button, and that the error dialog still hides its title, is enough.